Per-user settings such as the cached SMS/MMS cloud and local counts, the stored default SMS app, and the sk parameter are still read and written through the old generic config store. Every caller should move to the personal, per-user config store, so these values stay tied to the user they belong to.

Right now GetCloudSmsmmsCountReceiver, once it gets the cloud count, puts it in ConfigStore2 under "syn_smsmms_cloud_count" and commits. SmsmmsBackupMain later reads that key back with a -1 default to show a cached number. The local-count receiver, the default-SMS-app package key, URLHandler's "net_param_sk", notice switches, photo backup flags and CleanupTask all use ConfigStore2 too. The goal is for this data to go through PersonalConfigStore, which probably scopes it per account. One option is to keep ConfigStore2 and scope its keys. I'd rather switch each caller's type and getInstance() call, because the putLong/getLong/getString/getBoolean/commit/apply calls stay unchanged, so the change is mechanical.

Writers and readers of one key have to move together. Otherwise, for example, the receiver writes the cloud count to PersonalConfigStore while SmsmmsBackupMain still reads ConfigStore2 and gets -1. That is why the pair of receivers and the activity change as a set. I still need to check that no remaining caller uses ConfigStore2 for these keys. Values already saved in ConfigStore2 probably won't carry over, so the first read after the change falls back to its default: -1 for the counts, true for notice switches, false for "config_address". A test should check that a count the receiver writes is read back through the same store.